The update downloader's chosen download directory is written to SharedPreferences and survives restarts, so an app keeps using a directory that an earlier launch configured. The directory should apply only to the current process and fall back to the public Downloads folder.

Right now getDownloadDirectory reads the "download_directory" key from the "milavan_update_manager" preferences and defaults to Environment.DIRECTORY_DOWNLOADS. setDownloadDirectory writes it back with apply(). That makes a setting that is really per-run configuration persistent. A value set once, for example during debugging or by an older build, keeps coming back on later launches even when nothing sets it again. Clearing the key would only treat the symptom, so I'll keep the value in memory: a static field initialised to DIRECTORY_DOWNLOADS, marked volatile because downloads and their completion callbacks may read it on other threads. This mirrors how downloadTasks already lives in a static ConcurrentHashMap.

The Context parameters on both methods become unused. I'll leave them in place for now because getDownloadDirectory is public and callers elsewhere probably pass one. Stale keys already written to existing installs are simply ignored. A test should check that the default is DIRECTORY_DOWNLOADS, that a set value is returned by the getter, and that nothing is written to preferences.